ShopNavigationRoutine's private collector implements `androidx.core.df0<Unit>`, an interface whose name says nothing. Readers can't tell it is a flow collector, and it may not line up with kotlinx.coroutines' own type. It should use the standard Flow collector type so the code reads and builds cleanly.

Right now ShopScreenCollector implements `df0<Unit>`, imported from androidx.core. It overrides `suspend fun emit(value: Unit)` and passes each value to `navigateToShop`. The routine hands it to `globalState.updateFlow.collect(...)`. The `emit` signature shows that `df0` plays the role of kotlinx's FlowCollector, but the unclear name hides that. It probably only works if `df0` is the same type `collect` expects. The simplest fix is to implement `kotlinx.coroutines.flow.FlowCollector<Unit>` directly and drop the `df0` import. I'm keeping the class rather than swapping in a lambda so the structure and `emit` body stay the same.

ViewModelRefreshCollector has the same `df0` supertype, so it gets the same switch to FlowCollector<Int>. Other implementers of `df0` in the project still need a look. The `androidx.core.b` import is unrelated and I'll leave it alone. A test should confirm that each emission on `updateFlow` triggers exactly one navigation to the shop.